Many UI tests check a toast by repeating the same `assertEquals(text, waitFor(...) { toastText() })` pattern, each with its own wait label. I want toast checks to read as one short statement of the expected message, written the same way across the test suite, so the tests are shorter and consistent.

Today the BLE reader test checks the refusal message by calling `waitFor("refusal") { toastText() }` and comparing the result with `assertEquals`. HomeTest, SopModeTest, RfidBindListTest, LoginActivityTest, CarrierListTest and others use the same shape, each with its own label ("toast", "message", "refusal shown"). The label adds nothing, and the repeated shape hides what each test actually asserts. I'll add a shared `assertToast(expected)` next to `toastText` and `waitFor` in com.lanletix.work.main. It waits for a toast and asserts its text, and it should probably use a label that names the expected text, so a timeout still points at which message never showed.

In this file I replace the call and swap the `toastText` import for `assertToast`. `waitFor` stays because the device-list wait still uses it. Some other files, such as SopModeTest and ColdAccessTest, keep their `toastText` import, probably because they still read toasts directly elsewhere, so I need to check each import before dropping it. `ShadowToast.reset()` before actions stays the caller's job. The existing assertions themselves are the test: each must still pass with the same message text.